The document-list code takes results through two callback types. The upload and listing calls now expect a single response type, and the old operation listener is being retired. The shared file-click listener in the UI layer still passes the old type into the local-file upload and imports the app's login screen class directly. It needs to move to the common callback so it keeps building. It should also stop depending on the login screen class, while still opening that screen when no access token is stored.

Today BaseFileListener does two things when a user stars or uploads. With no ACCESS_TOKEN_KEY in SettingsPrefs, it builds an explicit Intent from LoginActivity.class and starts it. Otherwise, for a non-cloud DocFile, it calls DocFileLocalDataUtil.uploadLocalFile with an anonymous FileOperationListener that overrides onErr. The interface and implementation of the doc business layer, and uploadLocalFile itself, now take app.cloud.file.HttpResponse2, so this caller has to pass that type. The anonymous subclass keeps its onErr override and its super call, so HttpResponse2 probably needs an overridable onErr; I should check that.

For the login redirect I could keep the class literal. But that ties this ui.listener package to a screen in the app module. Starting the activity through setClassName with the fully qualified name "com.zaltero.mobile.ofd.lite.module.mine.view.LoginActivity" removes that compile-time link. The cost is that a rename or move of LoginActivity no longer breaks the build. It fails at runtime when the activity can't be found. The context overload also resolves against the app's own package, so the application id probably has to own that class; I need to confirm that. The empty-token check and the early return stay as they are.

Other callers move the same way, DocFragment among them. Alongside this, uploadLocalFile now calls showLoading before the upload and hideLoading when it finishes or fails. A test should check three things. First, a tap without a token starts an intent with exactly that component name and does nothing more. Second, a local file tap reaches uploadLocalFile and the onErr override runs on failure. Third, the loading indicator is shown and then hidden.